Update and delete on the games directory URI ignore whatever selection the caller passes and always match on the game name. A caller that asks for a different condition, or none at all to affect every row, gets the wrong rows or an error. Both should honour the caller's selection, as a normal content provider does.

In the ALL_NOTES branch of both delete and update, the provider hardcodes the clause GamesContract.Games.GAME_NAME + " = ?". It passes the caller's selectionArgs to that clause and drops the selection argument entirely. A caller that sends a null selection and null args, meaning "all rows", ends up with a placeholder that has nothing bound to it. A caller that sends its own where clause has it silently replaced. The fix is to pass selection and selectionArgs straight through to db.delete and db.update. I don't want to special-case a null selection or add a new clause, because that would just move the same hidden assumption somewhere else.

The risk is existing callers that relied on the forced game-name clause and pass only selectionArgs. Those calls would now run with a null selection and fail, because their args have no placeholder to bind to. So the client methods, such as Level6Finished, SaveFinishedGame and ReceiveReward, probably need a look to make sure they send "gameName = ?" themselves. Tests should cover three things. Game-name updates still change only that game. An unknown name changes nothing. An update on the directory URI with a null selection touches every remaining row.